The biller callbacks in the DalteTro presenter still take the old in-house `ApiCall` wrapper. The shared `ApiCallback` base is moving to accept Retrofit's `Call` directly, so these callbacks need to take the same type as the rest of the callbacks across the app. Otherwise the presenter falls out of step with the migration and may stop compiling once the wrapper goes away. Behaviour on success must stay exactly as it is today.

`DalteTroPresenter` has two nested callbacks, `BillsCategoryBillersCallback` and `BillsSearchBillersCallback`. Each takes an `ApiCall<MutableList<BillsCategoryItem>>` and passes it to `ApiCallback` from `app.network2`. The other callbacks being migrated now hand Retrofit's `retrofit2.Call` to that same base, so it probably expects `Call` now. I'll swap the import for `retrofit2.Call` and change both constructor parameter types. I considered keeping `ApiCall` as an adapter, but that would keep alive the wrapper the migration is retiring.

Several sibling callbacks also narrow `onSuccess` from `data: Any?` to the typed list. Both callbacks here already declare `onSuccess(code: Int, response: MutableList<BillsCategoryItem>, message: String?)`, so I leave their signatures and bodies alone. The comments state their edge case: `first()` throws on an empty response, and only the first category's billers are used. I'm not changing that here.

Every site that builds these two callbacks must now pass a Retrofit `Call`, so the service methods behind them need checking. A test should pin down that a `Call<MutableList<BillsCategoryItem>>` is accepted, and that a successful response still reaches the view through the first category, as before.